Setting the system property OSP.XMLEncryptable.no-EncryptedData-KeyInfo to true tells XMLEncryptable to leave out the KeyInfo on EncryptedData. When an EncryptedKey is placed as a descendant of the encrypted data, that option should not lose the key. Today that combination does not appear to be checked, so the recipient may be unable to find the key and decrypt. Wanted: with the property on, encrypting with descendant key placement still decrypts to the original plaintext, and a test guards this.

With descendant placement, the EncryptedKey probably ends up under the EncryptedData's own KeyInfo. Switching that KeyInfo off could then drop the wrapped key as well, leaving nothing to decrypt with. The main code has to keep the descendant key even when the switch is on. I still need to look at how XMLEncryptable builds the element to confirm where the key is attached. This file needs a test that covers exactly this case: GCM content encryption, X509_CERTIFICATE identification, DESC placement, and a round trip through LibraryKeyResolver that must give back PLAIN.

The awkward part is that XMLEncryptable reads the switch only once, when the class loads. Setting the property inside an ordinary test therefore does nothing if the class is already loaded, and flipping it globally could leak into other tests. So I build a new URLClassLoader from the entries of java.class.path, with the platform class loader as parent, so the application classes load again from scratch. I set the property before loading and clear it in a finally block. Through that loader I load the test class again and call a private static helper, descendantRoundTrip, by reflection. That way XMLEncryptable is resolved inside the new loader and sees the switch.

The reloaded class has its own static fields, so the helper must call loadKeys() itself rather than rely on keys the outer class loaded. It returns the decrypted text as a String, a type from the platform, so the outer test can compare it with PLAIN without clashes between classes from the two loaders. Closing the loader with try-with-resources keeps it from leaking. The test needs imports for File, Method, URL and URLClassLoader.